The accessor names in PrefsHelper don't match what they store. The method named for the user ID actually stores the access token under accessTokenKey. The one named for the name stores the login time. The one named for the access token, and its matching getter, handle the refresh token. Parameters are called paramContext, userId and name. Anyone reading the token-refresh flow in CommonCallBack has to cross-check keys to tell which token goes where. That makes mistakes easy. I want each accessor and its parameters named for what they actually persist, with stored behaviour unchanged.

Today PrefsHelper keeps each value in its own preference file, named after the key. saveTimestamp writes a long under expiresInKey. saveUserId writes a string under accessTokenKey. saveName writes under loginTimeKey. saveAccessToken writes under refreshTokenKey, and getAccessToken reads refreshTokenKey back, defaulting to "". Each method falls back to ValsavelApplication.getAppContext2() when the context is null, and each writer commits synchronously. The behaviour is consistent, but four of the five names describe the wrong thing.

The real cost shows in CommonCallBack. The refresh request sends "refresh_token" from getAccessToken. On success it stores the new access token via saveUserId and the new refresh token via saveAccessToken. Reading that code, it looks like access and refresh tokens are swapped, even though the keys line up correctly. Each misnamed writer's doc comment already says which key it uses, so the fix is to make the names agree with those comments.

I'm renaming the methods, not changing the keys. Renaming the AppConstants keys, or moving the values into different files, would change where data sits on disk. Tokens saved by an installed build would then be lost after update. Keeping every getSharedPreferences file name and every put/get key exactly as it is means existing stored values still read back.

The new names are saveAccessToken for the accessTokenKey writer, saveLoginTime for loginTimeKey, and saveRefreshToken with getRefreshToken for refreshTokenKey. Parameters become context, accessToken, loginTime and refreshToken. One trap is that saveAccessToken already exists with a different meaning. Every current caller of saveAccessToken must move to saveRefreshToken before the old accessTokenKey writer takes the name. Otherwise a refresh token would silently land in the access-token slot, and it would still compile. So I'll search the whole project for all four old names, not just the ones I know about. The doc comment that cites getAccessToken needs updating to getRefreshToken too.

In CommonCallBack, doRequestToaken is misspelled and vague, so I'll rename it refreshTokenAndRetry and update its call site in the 401 branch. The locals Access_token and refresh_token become accessToken and refreshToken, and the comments there get the new method names. TokenRefreshTest seeds the refresh slot with saveAccessToken and asserts against getAccessToken. Both calls must move to saveRefreshToken and getRefreshToken, or the test would seed the wrong slot.

A test should pin down that each value round-trips through its key. Saving via saveRefreshToken and reading via getRefreshToken returns the same string. With no value saved, getRefreshToken returns "". The existing refresh test should still pass its checks. After a refresh, the session token differs from both "expired" and the originally issued access token. The stored refresh token also differs from the issued one. Any remaining callers of saveUserId or saveName elsewhere probably still need a look, since they will stop compiling, and that is the point.